When loading the 3G user info screen, a malformed URL, an I/O error, or a server error other than status 6001 only gets a printed stack trace. The screen never learns that the request failed, so it can sit waiting. Every failure should reach the handler as a failure so the UI can react.

Right now the background request in UserOf3GInfo sends a result message to mHandler on success. For a HollyphoneException with status code 6001 it also sends a message, with what set to 6001 and the server's message as obj. The MalformedURLException and IOException branches, and the HollyphoneException branch for any other status code, only call printStackTrace. The handler never gets a message in those cases, so whatever it does on completion (dismissing progress, showing an error) probably never happens.

The fix is to send the existing FAILED message from each of those branches, using sendEmptyMessage. Nothing in those paths has a useful payload to attach. The 6001 path stays as is because it carries the server text. The comment on the HollyphoneException branch needs updating to say other codes are reported as FAILED.

I still need to look at the general Exception catch below these branches, and at how the handler treats FAILED. A test should check that each failure type produces exactly one FAILED message, and that 6001 still arrives with its message.